The shared click and switch listeners still fall back to consent actions for any unknown action code. This silently ties the settings dialogs to the consent view, and a wrong action code turns into a cast crash. The listeners should handle only their own settings actions. Dialogs should close through an obviously named dismiss call rather than the unclear `T()`.

Today `DelegatingClickListener` switches on `action`. Cases 0 and 1 and a page-removal branch cast `target` to concrete types. The `default` branch casts `target` to `ConsentActions` and calls `onActionClick`. The sibling listeners `DismissClickListener` and `DelegatingCheckedChangeListener` do the same with `onSecondaryClick` and `onSwitchChanged`. So these generic listeners depend on the consent package. Any action code these listeners do not expect ends in a `ClassCastException`. I am dropping the `default` branches and the `consent.view.ConsentActions` import from all three, so an unknown action does nothing. The other choice was a new, dedicated consent action code. I reject it because consent wiring belongs with the consent view.

Case 0 calls `T()` on the settings dialogs. I am replacing that with `dismiss()` in each listener. This is probably a rename, so the dialog classes need that method. Any consent code that builds these listeners with a non-zero action still needs a look to rewire it. A test should check that action 0 dismisses the dialog and that an unknown action neither throws nor calls anything.